On devices older than Android N, turning on automatic wallpaper should leave the lock-screen target picker tappable, so that a tap explains with the "not supported for your device" toast. Today the picker probably stays disabled there, so the tap does nothing and the user gets no explanation.

The existing test `targetPickerBeforeAndroidNShowsAToast` clicks `autoWallpaper` first and only then lowers `Build.VERSION.SDK_INT` to M. The switch is toggled under the test's default SDK, so the picker's enabled state is decided as if on a newer device. The test therefore passes without covering the real pre-N sequence of turning on the switch and then tapping the picker. The widget that drives the picker imports `android.os.Build`, which suggests it gates enablement on the version. If so, on a real M device the picker stays disabled and the activity's toast can never be reached.

I'll drop the version check from the widget so the picker follows the switch on every version, and leave the "not supported" message to the click handler. I could keep the check and show the toast some other way, but a disabled control can't explain itself. In the test I'll move the switch click inside the try, after the SDK is set to M. I'll assert that `lockTargetPicker` is enabled before tapping it, then assert the toast text. The finally block still restores the SDK.